The shared helper that launches one activity from another is named `Utils.comeOnBaby`. The name says nothing about what it does, which makes the navigation code in the main menu and on the login screen harder to read and search. Rename it to something descriptive, so that every call site clearly reads as starting an activity, with no change to behaviour.

Right now `MainActivity.open` switches on the grid constant and calls `Utils.comeOnBaby(this, SomeActivity.class)` for the measure, upload, all-warning, today-warning, select and about entries. `LoginActivity` uses the same call to reach `MainActivity`, both after a local credential match and in `goMainPage`. The helper takes a `Context` and a `Class<?>`. When the context is null it shows a toast and returns. Its doc comment says a null context or class is handled that way. The only problem is the name, which is opaque.

I'll rename the method to `startActivity`, which matches the Android verb, and keep the signature and body exactly as they are. I'm not adding a deprecated alias, because every caller in the project should be updated at once. The callers I know of are these grid cases and the two login paths. Other callers probably exist, so I'll search the whole project for `comeOnBaby` to make sure it compiles. No test needs new behaviour pinned down. A build is the real check, plus a quick tap through each grid entry and the login flow to confirm the same screens still open.